The logout/relogin flow test fakes the user's location by writing latitude and longitude straight into saved preferences. So it never exercises how the app actually obtains a location from the map SDK. The test should instead supply a device location the way the app receives it. That way, the check that the location is uploaded again after a fresh login covers the real path.

Right now afterALogoutTheNextLoginStartsWithAnEmptyFormAndUploadsTheLocationAgain seeds SpUtil.LATITUDE and SpUtil.LONGITUDE before launching MainActivity. That means the upload assertion rests on values already cached in preferences, not on a location the app requested. I want the test to provide an AMapLocation (provider "gps", 30.59, 114.30) through a static hook on AMapLocationClient, setDeviceLocation. That hook is the seam the test-side client offers, and going through it exercises the code that reads a location and persists or uploads it. Touching preferences alone can't tell me whether a fresh location is fetched after logout, so I'm not keeping that approach.

Because the hook is static, a location set in one test would leak into the next. So AppState's reset has to clear it by calling setDeviceLocation(null) next to its other singleton resets. The test should pin down that after logout and a new login the form starts empty and the upload carries these coordinates again. Whether any other tests still seed preferences directly needs a look.